The class that supplies the user's locale, the push token, app state and amount formatting is named EmailValidator, even though it validates no emails. Callers such as WeekView read misleadingly. Give it a name that matches what it does, so readers stop looking in the wrong place.

Right now WeekView imports common.EmailValidator and, in its constructor, creates a throwaway instance before calling the static EmailValidator.getLocale(this.context) to set this.locale. The class's own doc comment calls it account helpers for the legacy code: locale, push token and app state. It also has formatAmount, which the receipt screens use. The name EmailValidator fits none of these, and that is the whole problem. I am renaming the class rather than splitting it, because splitting would change behaviour and touch far more code than a rename needs.

The rename has to reach every importer. That includes WeekView, the receipt and refund activities, the recurring options and slot blocker screens, and the Kotlin fragments. I'll also fix the comment that mentions the old name. In WeekView the stray `new` call stays as it is, so construction still happens and getLocale is still called the same way. This is a pure rename, so a build that compiles cleanly, plus a search for leftover EmailValidator references, is the real check. There is no new behaviour for a test to pin down.